Spoken lap times come out wrong when the seconds round up across a boundary. A 1:09.97 lap is read as "1 oh 10.0" and a 1:59.96 lap as "1, 60.0". They should be read as "1, 10.0" and "2 oh 0.0", so drivers hear a correct, natural time.

Right now spokenTime splits the raw milliseconds into whole minutes and fractional seconds, and picks " oh " or ", " by testing seconds < 10. Only after that does String.format round the seconds to one decimal. So 69,970 ms gives 9.97 seconds, which takes the " oh " branch and then prints "10.0". And 119,960 ms stays at minute 1 with 59.96 seconds, which prints "60.0". Both the separator choice and the minute carry are decided on the unrounded value, which disagrees with what is actually printed.

I'll round to whole tenths first, with (milliseconds + 50) / 100, and derive minutes and seconds from that count. The "< 10" test and the minute count then see the same value that gets formatted. Patching the separator alone would still leave "1, 60.0". The existing cases such as 65,200 and 83,200 already sit on tenths, so their output should not change. The tests should pin both carries, one at 69,970 and one at 119,960, alongside the existing lap sequence.